On the Wo payment confirm screen, when sending the captcha fails, the phone field and the captcha button stay disabled, so the user cannot fix a wrong number or ask again. Also, a code 6 result shows the same message twice. Both should be fixed.

Right now `onCaptchaSent` shows the toast and then disables `captchaButton` and `phoneEdit` whatever `success` is. The comment gives the reason: the number used for the captcha must not change afterwards. That reason only holds once a captcha has actually gone out. After a failure it traps the user, who cannot correct the number or retry. So I disable the two controls only when `success` is true and reword the comment to match. I dismiss `progressDialog` in both cases as before. I considered re-enabling the controls on failure. Guarding the disable is simpler, because the controls are presumably still enabled at that point. I should still check whether anything else disables them before sending.

In the captcha result handler, code 6 calls both `ToastUtils.show` and `Toast.makeText` with the same `msg`. The user therefore sees the message twice. I remove both calls and keep only `payButton2.setEnabledDirectly(true)`. That presumes the message for code 6 is shown somewhere else, which I need to confirm. Tests should check three things: the controls stay enabled after a failed send, they are disabled after a successful one, and code 6 re-enables the pay button without a duplicate toast.